Once an AppActivity screen has been paused and then resumed, for example after another screen covered it, it no longer hears when the backend can't be reached. The resumed screen should get these notices again. AppActivity should also be injected and provide Hilt view models, as its subclasses do.

Right now onResume sets isActive and calls getApp().setActivity(this) to reclaim the current-activity slot. The listener, though, is removed in onPause, probably via App.removeInternetConnectionListener, which nulls App's single internetListener. Nothing puts it back on resume, so after the first pause no screen gets the callbacks. I'll call getApp().setInternetConnectionListener(this) right after setActivity in onResume and extend the comment to give both reasons. I could stop removing the listener in onPause instead, but then a covered screen would keep receiving callbacks. Keeping the remove/register pair symmetric means App always holds the screen in front. A test should pause and resume an activity, report a connection failure, and check that this activity is the one notified.

AppActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, so nothing injects it. It will extend a Hilt base that calls inject() once a context is available and serves Hilt's view model factory. GenericActivity likewise moves onto its own Hilt base, and I still need to check the other subclasses.